HttpObserver exists as several separate copies in different packages (reactive, rx, app.rx, net, network and others), so callers pick one at random. Every caller, including the upload in the health AI recognition view model, should use one shared HttpObserver so that callback behaviour stays consistent and maintainable.

This view model imports reactive.HttpObserver and implements it as an interface, with `object : HttpObserver<UploadPhotoBean>` and no constructor call. The same observer is duplicated under many package names, and the other call sites touched alongside this one import several different copies. I am moving everything to observer.HttpObserver. In Kotlin that type is used with a constructor call, so it is probably an abstract class, and the anonymous object here needs `()` appended. Java call sites probably need only the import swap, because anonymous subclass syntax looks the same for interfaces and classes.

Only the import and the supertype change here. The upload pipeline and the existing onSubscribe override stay as they are. I still need to confirm that the class's method signatures match the overrides, and check any default bodies it supplies for onError and onComplete. A test should pin down that a successful upload still reaches onNext and that failures still reach the same error path.